The sign-up stepper binding classes cannot take their variables through the generic data binding path. A call like setVariable with the fragment variable id on the create-account binding does nothing, so the layout never receives its fragment. That path should assign the fragment and report success.

FragmentCreateAccountBindingImpl has a typed setFragment setter that takes a CreateAccountFragment. It does not override setVariable, so anything that binds through the generic ViewDataBinding entry point by id probably never reaches setFragment. The BR class is not imported either, so the variable ids are not available in the file. The other stepper bindings (age, body fat, weight chart, fitness level, goal weight, sit-ups, squats and others) have the same gap and need the same fix.

I will import BR and override setVariable to match the usual data-binding form. When the id equals BR.fragment, it casts the object to CreateAccountFragment, calls setFragment and returns true. Any other id returns false. I keep it as an explicit id check instead of reflection because that matches the existing setters. A test should confirm that setVariable with BR.fragment returns true and sets the fragment, and that an unknown id returns false.